The GraphQL operation classes build their query document text through a helper in the `o` package, and they call it inconsistently: create, minify, compact, valueOf. The loginVerifyOTP mutation is one of these. Every operation should normalise its query text the same way, through Apollo's own API, so that the requests stay uniform and easier to maintain.

In this file, LoginVerifyOTPMutation builds QUERY_DOCUMENT by handing the multi-line mutation literal to DocumentFactory.create. DocumentFactory is imported from `o`. Across the sibling operations the same factory appears under several method names. VerifyMobileSendOTPMutation's comment says the text is minified before use, so whitespace in the literal does not change what is sent. It is unclear what each DocumentFactory variant really does. I'd rather not keep a mix of entry points whose behaviour I have to guess. The Apollo runtime already provides QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal. That is the natural single choice, and it puts this file on the same call the other operations are moving to.

The change here is small. I swap the `o.DocumentFactory` import for QueryDocumentMinifier and call minify on the unchanged literal. The escaped `$` variables, OPERATION_NAME and the rest of the class stay as they are. The one subtlety is whether create did anything beyond whitespace collapsing. If it did, the text sent would differ. A test should check that QUERY_DOCUMENT for loginVerifyOTP still carries the five variables, the loginVerifyOTP field with its arguments, and the four selected fields, with the whitespace collapsed. It should also probably check that the operation name still matches.